The methods that control the blinking elapsed-time display while playback is paused have inverted, misleading names. "startProgressTicker" actually stops the blink and "stopProgressTicker" starts it. Every call site needs a comment to explain it, which invites bugs. Rename them, and the ticker field, so each name says what it does. Behaviour must not change.

Right now the activity owns a ProgressTicker built around Audio136947_PlayingIndicatorBlinker. The receiver calls startProgressTicker on the Playing and Stopped states and on the state after a new track is set. That method calls the ticker's stop() and makes _timeCurrentView visible. On Paused it calls stopProgressTicker, which calls start() so the elapsed time blinks. The names describe the opposite of what happens. This is a naming problem, not a logic bug, so I rename rather than rewire. I could swap the method bodies instead, but then every call site would have to flip too, which is the same amount of churn for a less clear result. Names in terms of the indicator blink, stopIndicatorBlink and startIndicatorBlink, match what a reader expects. I also rename the field to _indicatorTicker.

Besides this receiver, the other callers need the same update: PlaylistManagerReceiver's paused check and the playback service connection's paused check. The connection's "starts the blink while paused" comment becomes redundant, so I drop it. Since behaviour is unchanged, a test should pin down that Paused starts the blink, and that Playing, Stopped and a newly set track stop it while keeping the time view visible.